The fade-out code in the audio track play thread works on two scratch byte arrays named `d` and `o`. Those names say nothing about what each array holds. One holds a raw slice copied out of the audio data. The other holds that slice after the fade has been applied, and it is what actually goes to the AudioTrack. Anyone reading or changing the fade logic has to trace every use to tell them apart, and mixing them up would write unfaded audio. The arrays should have descriptive names in both the fade-out entry path and `writeFadeOut`, with no change in behaviour.

Right now the fade-out path allocates two arrays of `dumpLength` bytes. A non-positive `dumpLength` becomes 32. The arrays are called `d` and `o`. In each loop iteration a slice of `audioData` is copied into `d`, starting at `audioData.length - lengthInBytes`. Then `fadeOut.handlePCM` reads `d` and writes the scaled samples into `o`, and `audioTrack.write` sends `o`. The same pair is handed to `writeFadeOut`, which repeats that copy, fade and write cycle over the buffers it polls from `pendingBuffers` for as long as `volScalar >= 0.0`.

Nothing is broken. The trouble is that the direction of data flow is only visible by reading the argument order of `handlePCM` and `audioTrack.write`. `d` and `o` probably stood for something like data and output, but that is unclear from the code. Swapping them in one call site would still compile and would send unfaded audio to the track. I want names that carry the role. `chunk` is the raw slice, and `faded` is the result that gets written.

I'm keeping this a rename only. I could restructure instead, for example by letting `writeFadeOut` allocate its own arrays or by merging the two nearly identical copy, fade and write loops. That would change how buffers are shared between the first partial buffer and the pending ones, and it would mix a behavioural change into what should be a readability fix. The reuse of one pair of arrays across both methods is deliberate, because it avoids allocating per buffer, so I leave it as it is. I also leave every condition untouched. That covers the early return when `lengthInBytes <= 0`, the `volScalar > 0.0` check before falling into pending buffers, and the `>= 0.0` loop bound in `writeFadeOut`.

The rename touches the two local declarations, the four uses inside the first loop, both calls into `writeFadeOut`, its parameter list, and the four uses in its inner do loop. `writeFadeOut` is `public final`, but Java parameter names are not part of the signature. Any callers elsewhere keep compiling, though it is worth a quick search to confirm nobody relies on reflection or generated docs that mention the old names. The comments in these methods don't refer to `d` or `o`, so they need no edits.

Since behaviour must not move, a test should pin the output instead of the names. I would feed a known `audioData` buffer and a few pending buffers through the fade with a fixed starting `volScalar` and a stubbed AudioTrack. The test should check that the bytes written equal `handlePCM` applied to the corresponding input slices, chunk by chunk, and that the returned count matches what it returns today. That includes the path where `lengthInBytes` starts at zero and the fade goes straight into the pending buffers.